The route screen's click listeners refer to GetRouteDisplay2 members by names that no longer match it, so the listeners are out of step with the display and the project will not build. The show-route button must keep working: it opens the directions view and marks the route button active.

When hasDirections is true, ShowRouteClickListener sets the static GetRouteDisplay2.displayMode to 2, sets the title, makes the map button inactive and the route button active, and then calls display.showDirections(). When it is false, it shows a "No Directions to Display" toast. GetRouteDisplay2 now keeps the mode in a static field called listMode. Opening the directions layout is now a static helper that takes the display as an argument, not an instance method. Both old references break. The sibling listeners are moving to the same pattern: the map button resets listMode to 0, and the accessor and radius listeners call static helpers with the display. So I follow that pattern rather than adding a wrapper instance method back on the display.

The behaviour must stay the same. Mode 1 is what RouteContextMenuListener tests against, where only mode 1 shows Edit and Delete. The else branch does not change. The comment has to name listMode as well. A test should check that a click with directions sets listMode to 2 and swaps the button backgrounds, and that a click without directions only toasts and leaves listMode as it was.